The access log filter rows are keyed by the user's last token refresh time instead of the user id. After a token refresh the user's configured ticket-type filters no longer match, so scans act as if no filter exists. Filters should stay with the user across token refreshes.

In AccessLogDbCallable, when the per-event database is seeded with one access_log_filter row per ticket type, the user_id column gets model2.getLastTokenRefreshTime(). The comment even says this is how the code stores it. The other places that read or write that table use the same value as the key: the insert callable's join, FilterAccessLogCallable2's bulk update, and both the update and the query in FilterAccessLogLocalDaoImpl. That stays consistent only until the refresh time changes. A refresh stamps a new time, and every lookup then misses the rows already stored. I could keep the refresh time and re-key the rows on each refresh, but that is fragile. The column is named user_id, so I will store getUserId() here and use it in every other place at the same moment. Changing only one side would break the match the other way.

The insert uses CONFLICT_IGNORE, so a rerun still adds no duplicates. Rows already written with the old key will probably not match the new key, and I still need to check whether existing per-event databases get re-seeded. The test should save a filter that refuses every ticket type, then bump the stored refresh time by one to mimic a token refresh. It should then check that scanning a ticket still gives the filtered result.